On a game's web page, a visitor who is not logged in can open the menu and choose the Moments share. The share then runs anyway. It should behave like the other share paths and send visitors to the login screen first, so that shares only come from signed-in users.

In WebActivity's onClick, the shareToPYQBtn case calls shareToWX() directly. It never checks whether the user is logged in, so a visitor reaches the WeChat share with no session. The fix sits in that case: if AppContext.getInstance().isLogined() is false, start LoginActivity, otherwise share as before. I'm putting the check at the click rather than inside shareToWX(), because shareToWX() probably has other callers whose login handling I haven't checked, and I don't want to change their behaviour by accident. The case currently leaves the popup menu open, and this fix doesn't change that.

For the test I'll add to InviteMessageJobsTest. It opens WebActivity for game 1 with the same Intent extras the existing tests use (url, title "星河战纪", gid 1). It taps moreBtn, then clicks shareToPYQBtn in the popup, and asserts that the next started activity is LoginActivity. The test relies on the default test state being logged out, which I should confirm in JobTestBase.